In the chat screen, the helper that shows a toast, and falls back to the network-unavailable message when the text is empty, has a name that says nothing about this. Readers may take it for a plain toast and miss the fallback. The helper should be renamed so its name states this behaviour, and every caller should follow the new name, with no change in behaviour.

Right now `showToast2` takes a notice string. If `TextUtils.isEmpty(notice)` holds, it shows the `err_network_not_available` resource through `ToastUtils.showResToastChecked`. Otherwise it presumably shows the notice itself. The trailing "2" hides that empty-text fallback, and it sits next to the overridden `showToast(String)`, which calls it. That makes the two easy to mix up. I'll rename it to `showToastOrNetworkError`, which names both outcomes. I'm not folding the body into `showToast`, because that method is an interface override and the helper is reached from several other paths too.

The callers to update are `showToast`, the error path that dismisses `loadingDialog` first, the send branch that shows `tip` when it doesn't call `presenter.sendMessageForType`, and `showStatusText`. The helper is public, so I still need to search the project for outside callers of `showToast2` before renaming. The rename changes no logic. The one behaviour worth pinning in a test is that an empty or null notice shows the network-error string and a non-empty notice shows its own text.